The checkout view model and its points-selection helper read the inline card form and the pay-with-points options as loosely typed values and cast them on the spot: text fields to String, the state and country dropdowns to Int, and reward options to PayWithPointsRewardOptionsItem. If one of those assumptions is ever wrong, checkout crashes with a ClassCastException instead of the compiler catching it. I want these values to carry their real types so the casts and the comments warning about them can go. Card details and reward selection must behave exactly as they do today.

Right now getBrandNewCardDetails pulls currentValue from each newInLineCardForm field other than expDate and casts it with `as String` or `as Int`. The comment above it admits that any other type throws. expDate is already used as a string without a cast, so some fields are typed and others are not. On the reward side, both the deselect/select branch in the view model and handlePointsSelection index into payWithPoints.options and cast the element to PayWithPointsRewardOptionsItem. The real cause is that the form fields and the options list don't expose their element types. Every reader has to guess.

I could add safe casts with fallbacks at each read, but that spreads the guesswork around and hides bad data behind null handling. It is better to type the source. The text fields then yield String, the state and country fields yield Int, and options becomes a list of PayWithPointsRewardOptionsItem. After that the casts are just noise, and so is the PayWithPointsRewardOptionsItem import in the helper file. The field and options declarations live in other files and must change with this one. I also need to check every other reader of those fields and of options, so a leftover cast or a mismatched producer doesn't break the build.

Some behaviour stays as it is. An out-of-range state index still gives a null state through getOrNull. The country index is still used to read countryDropdown directly. An index past the end of options still throws in both call sites. I'm updating the comments so they describe only the range requirement, since the type half no longer applies. Tests should pin down that a filled form produces a BrandNewCard with the same number, month, year, cvv, address, state code and country code as before. They should also check that a non-zero reward index passes the matching option to saveWhenUsingPoints and to the REWARD_POINTS_SELECTED analytics event.